Tidy up a couple of small code-quality warnings in the surgery menu and the mod's capability registration. Block entity lookups currently go through a throwaway local that exists only to be type-checked, and the quick-move handler in the surgery menu initializes a result variable that is overwritten before it is ever read. Behaviour should stay exactly the same. The goal is cleaner, warning-free code.

In SurgeryMenu.fromNetwork I read the block position from the buffer and store the block entity in a local `be`, then immediately test `be instanceof SurgeryBlockEntity surgery`. The capability lambda in CyberwareMod does the same thing with `upperBe` and EngineeringTableBlockEntity. Pattern matching already binds the typed variable, so the intermediate local is noise. I can apply the instanceof check straight to the `getBlockEntity` call. That also leaves the BlockEntity import unused in both files, so I drop it there. The buffer is still read exactly once, and a null result still fails the instanceof, so the error path is unchanged: the menu still throws "Missing Robosurgeon".

In quickMoveStack, `result` starts as ItemStack.EMPTY, but every path that reaches its use assigns `slotItem.copy()` first. The early return for SurgerySlot or empty slots returns ItemStack.EMPTY directly and never touches `result`. So I declare `result` where the copy is made, which removes the dead store. No new tests are needed. Existing shift-click behaviour and the menu's network construction should behave the same, and a compile with no unused-import warnings is the real check.